In the workout history list, each session's summary shows average heart rate, speed or pace. It probably comes out wrongly formatted: the unit looks doubled or clashes with the row's own label. Each row should show just the clean value.

In SessionListAdapter, the loop over valueTypeSet picks the first type among HR, SPEED and PACE that has an average in totals. It then fills posterHrText, posterSpeedText or posterPaceText by calling ValueFormatter.formatMetric with AVG_HR, AVG_SPEED or AVG_PACE. My reading is that formatMetric returns the fully decorated string, probably with the unit attached. The row layout most likely already supplies the unit or label next to the value, so the text ends up duplicated or odd. I still need to check the layout to confirm.

The narrow fix is to call ValueFormatter.formatMetricValue at those three sites, with the same context, type and totals arguments. I'll leave the hasValue checks and the break-on-first-match logic alone. I'd rather not change formatMetric itself, because other callers probably rely on the unit being included. A test should load a session with average HR, speed and pace, render its history row, and check that the shown poster text is the bare value without a repeated unit.